On the M2 device search screen, if the user leaves while a search is running (for example to check a notification) and then comes back, the search stays stopped and the band never shows up until they tap search again. Coming back should continue the interrupted search so the nearby band still appears in the list.

Right now onPause removes the pending 10086 polling message and stops scanning. onResume only calls startScan while isCheck is false. isCheck stays true after the first check, so any later resume does nothing, and only searchAgain resets it. A search that was interrupted by a pause is simply lost. I don't want to reset isCheck or route through startScan on every resume. startScan goes through checkBleDevice and the full start sequence again, and it would also restart a search that had already finished on its own.

Instead, onPause will record whether 10086 was still pending, which is how I can tell a search was in progress. It does this in a pausedSearch field before clearing the message. In onResume, when isCheck is true and pausedSearch is set, I clear the flag, re-post 10086 and call mDeviceManager.startDalmeroScan(this). A pause before the first check still takes the existing startScan branch. A test should build the activity with brand 5, pause and resume it, then supply a JK110 device and expect its row to appear.